Some sprite objects need to carry two more integer values each, a score and a frame delay. Today there is nowhere on the sprite to keep them. Callers need to set and read both values per object, alongside the existing health, ammo and cooldown, without changing how current entities behave.

EntitySprite already stores several plain int values: direction, speed, health, ammo and cooldown. Each has a private field and a final getter and setter with a short Czech Javadoc. Code that works with these sprites now needs two more per-object integers, a score and a frame delay. The class has no slot for either, so callers would have to squeeze them into an unrelated field.

I considered reusing fields like health or ammo for these roles. I rejected it because it would quietly overload fields that already mean something. Instead I'll add score and frameDelay as private ints defaulting to 0, with final getters and setters that follow the existing style. The documented meanings are odd: score is described as being used as a Y coordinate, and frameDelay as the number of hits the object can still withstand. How callers actually interpret them still needs a look.

Because both default to 0, entities that never set them behave as before. A test should check that both start at 0 and that set followed by get returns the stored value. Probably some callers elsewhere need updating to use these accessors.